The device-name validation in the device name settings screen keeps the trimmed input in a local variable named `str`. That name says nothing about what the value is, so the byte-length, Chinese-character and illegal-character checks are harder to read than they need to be. Give it a name that describes the device name being validated, with no change in behaviour.

Once `deviceNameEdit` is non-empty, the validation branch trims its text into `str`. It then compares that to `curDeviceInfo.getDeviceInfo().getDeviceName()` and finishes the activity if the name is unchanged. Next it checks `StringUtils.getByteLength` against the bounds 1 and 20, and uses `StringUtils.containsChinese` only to pick which toast to show. Finally it rejects input where `StringUtils.hasIllegalChars` is true, and otherwise sets `isInputOk`. The logic is fine. The only problem is that `str` tells a reader nothing, and the surrounding comments already call this value the name.

I'll rename the local to `name` and touch nothing else. A fuller cleanup is tempting, for example pulling the checks into a helper. I'm keeping this to a pure rename so the behaviour clearly stays the same. The variable is local, so every use sits inside this block and no other file needs to change. I still need to check that `name` doesn't shadow a field or another local in this method. Tests for this path should pin down the existing outcomes: an unchanged name, byte lengths just inside and just outside 1–20, Chinese versus non-Chinese error text, and illegal characters. All of them should behave the same as before.